The privileged agent always publishes its privileged command services on 127.0.0.1. The listen address is a hard-coded constant, so the agent cannot be run where its clients reach it on another address. That rules out any deployment that needs a different interface, and it makes it hard to run the agent alongside other components in a test or development setup. The address should be configurable like the port is already. 127.0.0.1 should stay the default so existing configurations behave exactly as they do today.

Right now PrivilegedAgent holds the address in a static final HOST of "127.0.0.1". That constant is used in three places. It is passed to JettyHTTPServerEngineFactory when the engine is created. It forms the address handed to each CXF JaxWsServerFactoryBean as "http://" + HOST + ":" + port plus the service path. It also appears in the log line announcing where the services are published. The port is already a property with setPort, so the agent is clearly wired up by a container, probably Spring, through setters. Only the host is missing that treatment.

The fix is to turn HOST into an instance field host, initialised to "127.0.0.1", and to add a setHost setter next to setPort. I'll keep the default on the field rather than make the property required, so every existing configuration that never sets it keeps binding to loopback unchanged. I don't want a system property or reading the host from somewhere else. A setter matches how port is injected and keeps configuration in one place. The engine, the CXF addresses and the log message must all use the same field. If they disagreed, CXF would try to register endpoints on a host:port that no engine is listening on. The class Javadoc also says 127.0.0.1 and http://127.0.0.1:port, so it needs updating to mention the configurable host.

Beyond this class, whatever configures the agent needs a look if any deployment should use the new property, and so do the client sides that build the agent's URL, since they must point at the same host. A test should start the agent with a host set explicitly. It should check that an XFire service and a CXF service both answer at http://host:port/path. It should also check that an agent with no host set still publishes on 127.0.0.1.